The comment screen (CommentFragment) no longer builds. Several shared classes and members it depends on have been renamed across the codebase: the base dialog helper, the holder of the company policy, the theme colour getter, the audio player's current-clip accessor and setter, and the fields of the prepared-attachment result. The fragment still calls the old names. It must compile again against the current APIs with no change in behaviour. The emoji picker, gallery picker, "added to cloud" dialog, audio playback and attachment sending should all work as before.

The fragment still uses names that the rest of the project has moved away from. It builds a `DialogsBase` to show the "added to cloud" message. It reads the company policy through `DatabaseManager.getCompanyPolicy()`. It colours the emoji popup and the gallery picker with `ThemeUtils.getPrimaryColor`. It drives `audioMediaPlayer` through `currentAudio()` and `setAudio(...)`. It reads `item.attachment` and `item.error` from the prepare-attachment observation. Since this is the only file I'm touching, the renamed classes already exist elsewhere, and these old references are what break the build. So the job is mechanical: make every call site in this fragment match the current API and leave the logic alone.

The replacements are `BaseDialogs` in place of `DialogsBase`, with the import swapped. Next, `AppSettings.getCompanyPolicy()` in place of the `DatabaseManager` call, where the `com.renlenix.database` import changes to `AppSettings` and `UserSession` stays. Then `ThemeUtils.getColorPrimary(requireContext())` at all three colour sites: once in the `EmojiTheming` constructor and twice in `openGalleryPicker` for the `.r` and `.o` calls. For the player, reading `audioMediaPlayer.audioInfo` replaces `currentAudio()`, and `setCurrentAudio(current)` replaces all three `setAudio(current)` calls. On the attachment result, `dataAttachmentSend` and `valueError` replace `attachment` and `error`. I'll also add the `com.renlenix.utils.FileUtils` import. Some reference to it elsewhere in the file probably lacks its import now, and I still need to confirm which call that is.

I'll do straight renames and not add adapters or deprecated aliases in the shared classes. Keeping old names alive through shims would spread two vocabularies through the codebase and only hide the migration. This fragment is just a consumer that lagged behind.

The audio block needs the most care, because it branches on the player state. If something is playing, the code stops it, loads the new clip, and then resumes from the stored position when `isStarted` is set, or else starts fresh. If the same `uniqueID` is paused, it resumes or plays depending on `isStarted`. For a different clip, it loads it and applies the same `isStarted` choice. With nothing loaded, it loads the clip and plays. I'm assuming `audioInfo` returns the same nullable current clip that `currentAudio()` did, and that `setCurrentAudio` has the same effect as `setAudio`. That still needs checking on the player class. If `audioInfo` were non-null or held a stale value after `stop()`, the `playing != null` and `uniqueID` comparisons would pick the wrong branch. For the attachment result, `valueError` must still be null on success and `dataAttachmentSend` may still be null, because the code checks `error == null` and then `message != null` separately.

Nothing else in the fragment's flow changes. The adapter setup, location manager lookup, and observer wiring around these calls stay as they are. I'll search the file for any other remaining use of the old names, since only these sites have come up so far, and make sure the removed imports have no other uses left.

For testing, a clean compile is the first check. After that, the audio branches are worth pinning down. Play clip A, tap clip B while A plays, and B should start, or continue from its stored position if it was started before. Pause A and tap A again, and it should resume rather than restart. With nothing loaded, a tap should start from the beginning. A prepared attachment with no error should still produce an outgoing message, and one with an error should take the error path. The emoji and gallery pickers should still show the theme's primary colour.